The key pair proto message is named `KeyPair2`, while its serializer and builder are already called `KeyPairSerializer` and `KeyPairBuilder`. The stray "2" is confusing. Rename the message to `KeyPair` across the project so every user of the stored key pair refers to one clear name.

Today `SettingsRepository` injects a `DataStore<app.data.prefs.KeyPair2>` and, when it rebuilds the stored key pair, casts the builder's result to `KeyPair2`. The same type shows up elsewhere: in `KeyPairSerializer`'s generic parameter and its `parseFrom` call, in `KeyPairBuilder`'s static apply calls, in `ItemLocationDecryptor`'s cached key, and in `HistoryModelBuilder`'s casts. I'm renaming the class rather than adding an alias because an alias would keep both names alive. In this file only the `DataStore` type argument and the cast change. The setters, private key, public key, iv, and time updated stay as they are.

Everything still compiled against `KeyPair2` has to move too, probably including the DI module that provides the `DataStore`, and I still need to check that. Only the Java class name changes, not the field numbers or parse path, so data already saved should still read. A test should confirm that round-tripping a key pair through the serializer keeps every field, and that an empty file gives the default instance.